When the device locale uses non-ASCII digits, such as Arabic-Indic or Persian, the URL for the random last-day GIF in the training day header can come out with localized digits. The image then fails to load. The URL should always use plain ASCII digits, whatever the user's locale.

loadLastDayImage builds its URL with String.format and a %d for a random number from Random.nextInt(1, 4). Without an explicit locale, String.format falls back to the default locale. In some locales that renders the integer with that locale's digits, so the path can end in a non-ASCII numeral plus ".gif", which is probably not a file on the server. The same pattern sits in the data providers for external activities, routes and photos, where IDs go into REST endpoints. I want to fix those the same way so every machine-readable string is locale-independent.

I could switch to string templates, which is what the filename in downloadGpx already does. Passing Locale.US keeps the call shape the same everywhere and makes the intent explicit, so I'll do that and add the java.util.Locale import. A test should set a default locale with non-Latin digits and check that the resulting URL holds ASCII digits.